At startup, two things should hold. First, when the update check in SplashActivity cannot reach the server at all, as on a phone with no usable network, the app should still move on to SpaHome rather than stall on the splash screen. Second, the salon's last-minute appointments list should hold only last-minute appointment entries. Today the general Appointments module lands in that same list. Both should be covered by the start-up tests so they do not quietly regress.

In SpaHome's salon-data parsing, modulesmethod is called for "Last_min_appointments" and again for "Appointments", and both calls pass Globals.last_min_appointment. The general appointments module ends up in the last-minute list, and whatever reads the list sees mixed or wrong entries. The fix is to send "Appointments" into Globals.appointments. I want StartTest's salon-loading test to pin this by asserting that the first entry of Globals.last_min_appointment has module id 501. That is presumably the fixture's last-minute module. If the list still takes the Appointments data, the assertion should catch it.

For the unreachable case, the existing test with config status false covers a server that answers. It says nothing about a request that never connects. I don't want to stop the fake backend, because SpaHome needs it right after. So the test reaches HttpClientSingleton's static instance field by reflection. It swaps in an OkHttpClient whose DNS lookup always throws UnknownHostException, then expects the next started activity to be SpaHome. The field holds the one shared client, so the test must restore the original in a finally block. Otherwise every later test would run with no network. SplashActivity's failure callback still needs a look to confirm it goes on to SpaHome and does not simply return. If it doesn't, that path has to change too.